The notice dialog code in the base activity is hard to read because of its local variable and parameter names. The remote notice text is held in an all-caps `NOTIF` as if it were a constant. The ad network name is misspelled `ads_newtwork`. Window attributes sit in a variable called `v`, the URL and connection use an `m` prefix meant for fields, and the share setting parameter is the unclear `ytvc`. An unused `l` also sits in the JSON check. These should get clear, conventional names so the code is easier to maintain, with no change in behaviour.

The class fetches a remote config string in `fetchNotice`, checks it with `isValidJson`, and builds a dialog from it. The type-0 branch and the fallback branch in the other path both read `content` into a final local named `NOTIF`. That name looks like a static constant even though it is an ordinary local holding HTML for `loadDataWithBaseURL`. Both `ads_type` blocks read into `ads_newtwork`, which is snake_case and misspelled, before passing it to `NotifyPrefs.setTvG2Ads`. The dialog window attributes are held in a one-letter `v`, which is easy to confuse with the `View v` parameters of the click listeners nearby. Nothing is wrong at runtime. The names just make the code slower to read and review.

I plan to rename only. `NOTIF` becomes `notice`, `ads_newtwork` becomes `adsNetwork`, and `v` becomes `attributes`. In `fetchNotice`, `mUrl` and `mConn` become `url` and `connection`. The `m` prefix suggests member fields, and that is misleading when they are method locals. The parameter of `saveShareChannel` becomes `shareControl` in place of `ytvc`, whose meaning is unclear. I keep every statement, string key, timeout value and call order the same, so the diff stays easy to check as purely cosmetic.

In `isValidJson`, the parsed object was bound to `l` and never used. The construction itself is the check, because a `JSONException` from the constructor is what makes the method return false. So I drop the binding but keep the `new JSONObject(testString)` expression. Removing the whole statement would make every non-null string count as valid. The null check before it stays as it is.

Scoping needs a look. In `fetchNotice`, the try block declares `url` and `connection`, reassigns them in the nested fallback try, and the `IOException` catch block declares its own `url` and `connection`. These are separate scopes in both the old and new form, so the same names can be reused without a clash. I still need to confirm that the class has no fields named `url`, `connection`, `notice` or `attributes` that a local would now shadow. I also need to confirm that `notice` does not collide with any other local inside the long run method that builds the dialog. The rename of `v` sits outside the anonymous `OnClickListener` classes, so their own `v` parameters are not affected.

Renaming a parameter of a private method does not change its callers, and renaming locals changes nothing outside the method. So no other code in this file has to change along with it. Since this is a tidy-up of naming, the subclass that builds the ad close button and the small pair-holder type with mislabelled constructor parameters probably deserve the same treatment in the same pass. A test that calls `saveShareChannel` directly is worth a look too, to be sure it is calling the method it means to exercise.

For testing, the aim is to pin down that behaviour is identical. `isValidJson` should return false for null and for malformed text, and true for a well-formed object. That last case guards against the call being removed along with the unused variable. `saveShareChannel` should still write the given value under `pref_key_share_chcg_tv` in the `pref_share_tv` preferences. The notice dialog should still load the `content` HTML into the web view and store `ads_type` through `NotifyPrefs` when it is present. The existing playback and dialog tests should pass unchanged.